The integral paradise screen can crash when the backend omits the crowd event or the luck event from its response. A missing event should be treated the same as an event with id 0, so observers receive null and the screen keeps working.

Right now the view model reads crowdInfoDTO.getId() and luckInfoDTO.getId() directly. An id of 0 publishes null to crowdInfo or luckInfo, and any other id publishes the object. If the server leaves either object out of the payload, the DTO is probably null after parsing, so calling getId() throws a NullPointerException inside the response handling, and luckInfo does not get updated.

The simplest fix is to treat null the same as the existing "no event" case by short-circuiting the id check with a null test. Downstream observers already handle a null value for the 0-id case, so no other code needs to change. The two checks are independent, which means a missing crowd event still lets the luck event publish, and the reverse. A test should feed responses where each DTO is null, and both are null, and assert that crowdInfo and luckInfo become null without an exception.